The live-push screen misbehaves in a few related ways. On first launch, once camera and microphone permissions are granted, the preview does not come up. Changing the definition level before pressing play starts pushing the stream anyway. When the server refuses to create the live (for example, the match does not exist), the screen stays open silently and later only says it is still initialising. A full send buffer also throws up the exit dialog as if the URL were bad. Each of these should behave sensibly instead.

Today, in the 400 permission-result branch, a grant only runs initData(). The streaming manager is never resumed, so the camera stays closed until some later lifecycle event. Calling mMediaStreamingManager.resume() right after initData() fixes that. In setLiveLevel, a restart request always calls stopStreamingInternal() and then startStreamingInternal(1000, ...), even when no live has started yet. That pushes as a side effect of picking a level. I'll gate the restart on isLivePlay, so the profile is only stored before play and the next start uses it. The sibling activity has the same problem and gets the same gate.

createLive's onErr is empty. No push URL is ever set, so openLive keeps showing "直播初始化中，请稍后再试..." indefinitely. The user should instead see the server's error and leave, so onErr shows err as a toast and calls finish(). Even so, openLive can still be reached before the URL arrives. At that point doPlay has already flipped isLivePlay and, probably, cleared isFirstOpen. If those flags stay as they are, endLive would send an end request for a live that never began, and the next play tap would toggle the wrong way. So when openLive bails out on an empty URL, it resets isFirstOpen to true and isLivePlay to false.

In the state listener, SENDING_BUFFER_FULL currently falls through with INVALID_STREAMING_URL and AUDIO_RECORDING_FAIL into URL_INVALID, the pause-and-exit dialog. A full buffer is a transient congestion signal, not a fatal one, so I'll group it with SENDING_BUFFER_EMPTY, which is ignored. The doc comment above the listener needs updating to match. Tests should pin down that the camera opens after the permission grant, that a level change before play sends no livePushStatus(12) while play does, and that a refused live shows "比赛不存在" and finishes.